In UigsSessionQueryTopK, when one query has several entries with the same score (for example "k\tq2\t0.5" and "k\tq1\t0.5"), the sort treats them as one key and they share a single reduce call. Only one of the tied entries survives in the output. Every tied entry should be kept, and they should appear in order of their second field so the output is deterministic.

KeyDescComparator splits each key on tabs. It compares the first field ascending, then the third field as a double descending, and it never looks at the second field. Its own comment says keys equal in first and third field compare equal and share one reduce call. No grouping comparator seems to be set, so this comparator probably also does the grouping. Because of that, tied scores collapse into one group, and the reducer most likely reads only the first key's fields, which loses the other queries. I'll break ties on the second field ascending. That makes the order total over all three fields, so tied entries become separate groups and their order is fixed. I considered a separate grouping comparator, but that would keep equal keys together in one call and still depend on how the reducer reads them.

The edge cases stay as they are. A key without exactly three fields still leaves q1, and now r1, null, so compareTo throws as before. A non-numeric third field still throws NumberFormatException. SessionQueryTopK has the same comparator and needs the same fix. A test should feed "k\tq2\t0.5" and "k\tq1\t0.5" and expect both, q1 first.